Two spots in GraphBalloon1Sleep have redundant float casts: the text offset calculation when the title is wider than the markers, and the right bound calculation. These trigger IDE/lint warnings and clutter the code. They should go without changing the balloon layout.

When titleWidth exceeds markWidth, textOffset is computed by casting the difference to float and then dividing by 2.0f. The 2.0f literal already forces floating-point division, so the cast adds nothing. The same subtraction is done in float either way, or exactly in int first if the widths are ints, which I believe they probably are. rightBound is canvas.getWidth() minus GraphBalloon.rightEdgeMargin wrapped in a float cast. Assigning to what is probably a float field widens the value on its own, so that cast is also a no-op.

I'm only dropping the casts. I'm not retyping the fields or rewriting the expressions, since the goal is quieter code with the same behaviour. I still want to confirm the declared types of textOffset, rightBound and rightEdgeMargin so that no implicit narrowing appears. A test should pin textOffset for a title wider than the markers and rightBound for a known canvas width, and both should match the values from before.